The weighted cube and aerial faith plate items do nothing when a player uses them on a block. They are plain items. Using a weighted cube stack should place the part its damage value selects in front of the clicked face. Using a faith plate should place a linked two-cell plate. That way players can build test chambers without commands.

Right now, in the mod's main class, itemWeightedCube and itemAFP are built as bare Item instances with only an id and a name. Nothing handles onItemUse for them, so clicking a block with either does nothing. The portal gun items already have their own subclasses. The fix that matches this is to give each of these two items its own Item subclass, overriding onItemUse, and to construct those subclasses at the same id offsets. The names and the portal gun lines stay as they are. Routing placement through the blocks themselves would not fit, because the stack's damage and the player's yaw decide what gets placed.

Edge cases matter here. Placement should happen only on the server. The target cell must be empty. Parts need their support: deployers need a solid block above, pellet and beam parts need the face they were used on to be solid, and checkpoints need a solid non-AFP block below. A faith plate needs both cells free and backed by solid blocks. Creative mode should not use up the stack. A test should pin down the metadata each use produces and the stack counts. It should also check that the two plate halves link to each other and that refused uses return false.